The startup steps, including the geo step, are written against a single-value type and operators with unclear short names (u_2, m, y, i, D). That makes the startup chain hard to read and maintain. They should use the standard RxJava Single and its named operators, and keep the current behaviour: track affiliates, save geo status, log timing and handle errors.

Today `execute()` returns a `u_2<Unit>` built from `Startup.checkGeo(context, NonLbsGeoWorkflow)`. It tracks the retrieved affiliates and passes them on even if they are null. It saves the geo status only when `geo?.serverTime` is non-null. It logs the step duration when the step finishes. On error it logs a warning, rethrows a StartupException, and turns any other error into Unit. I map these calls onto `Single` with named operators: `doOnSuccess` for tracking, `map` for the conditional save, `doFinally` for the timing log and `onErrorReturn` for the fallback. `Startup.checkGeo` probably has to hand back an RxJava `Single` already, which I still need to confirm. The sibling steps, `ProfileStep`'s OneId flag access and `StartupFlow`, which runs each step after `observeOn(Schedulers.io())` through `flatMap`, all move to the same types together.

One edge case needs care. Throwing from an `onErrorReturn` lambda may reach subscribers wrapped rather than as the bare StartupException. I need to check how callers inspect that error. Tests should pin down four things. The save must be skipped when `serverTime` is null and happen when it is present. The tracker must receive null affiliates unchanged. A generic failure must yield Unit. A StartupException must still fail the flow.